The generic JSON decoding helper in EventFilterCodec only accepts a Gson TypeToken. Callers that already hold a java.lang.reflect.Type, such as one built via reflection or TypeToken.getParameterized(...).getType(), cannot use it directly. It should accept a plain Type while keeping the same null-on-failure behaviour.

Today fromJson(String, TypeToken<T>) returns null for an empty string. Otherwise it calls GSON.fromJson(json, type.getType()) and returns null on JsonParseException or IllegalStateException. Only the getType() call needs the TypeToken, so tying the signature to it forces callers to wrap a Type they already have. I'll take a java.lang.reflect.Type and pass it straight to Gson. The TypeToken import then goes away, and I'll add a short doc comment so callers know to pass new TypeToken<...>(){}.getType(). I'm not adding a second overload. Keeping both would duplicate the empty and exception handling, and a single Type entry point covers both kinds of caller.

Existing callers that pass a TypeToken will no longer compile, so every call site needs a look and must call .getType(). A test should check that a List or Map type built from a TypeToken decodes correctly. It should also confirm that empty input and malformed JSON both still return null.